When the scene editor fails to update the camera, the scene still takes on the camera it tried to set, as if the update had worked. Along with the error toast, the timers section is switched to its loading state, and it is then shown again right away. After a failed update the scene should keep the camera it had, and the camera list should be rebuilt from that kept value, so the screen does not show a camera the controller never accepted. The editor also has to keep building now that the shared fragment, listener and navigation hooks it relies on have been renamed.

In the config reply handler of `SceneEditFragment`, a `SceneCameraCommand` reply is handled the same way whether it succeeds or fails. On `Result.IOException` it shows the "failed to update camera" toast and calls `showTimersLoading()`. Then, in every case, it casts the device to `SceneDevice`, calls `setSceneId(cameraCommand.getCamera())` and calls `showTimers()`. The comment there states this outright: the id is taken from the command whatever the result. So a camera the controller rejected becomes the scene's id. The loading call is also pointless, because `showTimers()` follows straight after it.

The fix I want is simple. On an IOException I show the toast and leave the scene id alone. Only on success do I copy the command's camera into the scene. The comment's other claim, that the camera list gets rebuilt, does not fit the current code, since nothing after the id is set refreshes the camera-dependent rows. So after either branch I call `onParcelChanged(getDeviceParcel())`, which works from the scene's current id and treats `Integer.MIN_VALUE` as "no id yet" (passed on as mode -1). That rebuilds the camera state from whatever id the scene really holds, and then `showTimers()` runs as before. I drop `showTimersLoading()` entirely because nothing is still loading at that point.

I could have undone the change on failure by saving the old id before sending the command and putting it back afterwards. Not changing the id on failure is simpler and leaves no moment where the id is wrong. Another choice would be to skip the rebuild on failure. I call `onParcelChanged` on both paths so the displayed camera always matches the model. That matters most when the scene has no id yet: a failed first camera assignment has to leave the "no id" mode in place rather than store the rejected camera.

The rest of the work follows the renames in the shared code, which other fragments in this set are adopting too. The base-class hook that starts the status fetch is now `fetchStatus()`. `onSwitchesLoaded` calls it as its last step, after the switch rows and the add-switch preference are built. The parcel hook becomes `onParcelChanged`. The menu listener callback is now `onAction`, matching `FavoritesFragment`, `TimerListFragment` and the others. `closeEditorOrNothing()` becomes `finishActionMode()` in `addSwitch`, `startCodeSelection` and `startCodeEdit`. `DetailsNavigator.closeDetails` becomes `navigateBack` in the switch-list failure path. The behaviour of each of these stays the same; only the names change. I still need to check that the `SwitchEditFragment` base declares `fetchStatus` and `onParcelChanged` with the same signatures, or the `@Override` annotations will fail to compile. I also need to check that `getDeviceParcel()` returns the parcel that `onParcelChanged` expects.

Edge cases: the scene cast assumes the device is a `SceneDevice`, as it did before. A successful reply where `getCamera()` is `Integer.MIN_VALUE` would put the scene back into "no id" mode, and I leave that as it is. Replies other than the camera one still go to the parent unchanged.

A test should send a camera update that fails with an IOException and check three things: the scene id is unchanged, the error toast appears, and the timers are shown without passing through the loading state. A second test should confirm that a successful reply stores the new camera and that the camera list matches it. A third should start with a scene whose id is `Integer.MIN_VALUE` and check that a failed first assignment keeps it in "no id" mode.